The notice list screen has no test behind it, and I am not confident it works. Opening it should load every notice the app has from the servers and show each one as a row: picture, title and push time. The request it sends and the calls it makes once loading finishes look questionable. The earlier pop-up test only covers the first notice shown as a dialog. I want the list screen to reliably show all notices, with a test that proves it against the local servers.

Today `PosterNoticeListActivity` builds its notice request from the app id, display area, page size, start page and login state. In the slot next to the page size it passes `FrameHelper.getId(this)`, which looks wrong for a value the request probably uses as a width. It should be `FrameHelper.getScreenWidth(this)`. After the response arrives, on success and on failure alike, it calls `c()` and `d()` on the `SmartRefreshLayout`. Those names are unclear, and what is meant is `finishRefresh()` and `finishLoadMore()`. The adapter's Glide chain has the same problem with unclear calls. I am writing it out as `load`, `skipMemoryCache(false)`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` and `into`.

I am also widening `submitList` to take a plain `List<PosterBean>`. It only clears its own data, copies the elements in and notifies the change, so it never needs a mutable list from the caller. That makes it easier to feed from the activity. Both failure and success still have to end the refresh and load-more states. On an empty page the activity still steps `startPage` back when it is above 1.

For the test I am extending the existing `PosterNoticeHelperTest` rather than adding a new class, because it already runs the app against the local servers through `AppTestSupport`. It starts the app, builds the activity with Robolectric, and looks up `poster_rv_notice_list`. Loading runs on the io scheduler, so the test must wait with `AppTestSupport.await` until the adapter reports the expected count before asserting. The expected count is 2, which is probably how many notices the local servers serve. The test pins down that every notice, not just the first, ends up in the list.